The interstitial ad's load-result handling switches on bare integers such as 60001 and 60007, and the same codes are hard-coded in the other ad types and the loader. The codes should have readable shared names so every ad type stays in step and the meaning of each failure is obvious.

In InterstitialAdImpl the handler's switch treats what == 0 as success and calls dispatchAds. It sends 60001, 60002, 60003, 60004, 60006 and 60007 to onLoadFailed with the obj cast to String, and everything else goes to default. The senders show what each value means: AdLoadTask uses 60001 for timeout, 60002 for "no ad.", 60003 for a task exception and 60007 for "ad data error.", and BaseAd uses 60004 for "load too frequent." and 60006 for "ad is destroy.". I will replace the literals with named constants from one shared constants class in the api package and import it here. Each name keeps exactly the old value, so no code moves between the failure branch and default. 60005 and 60008 still are not listed. Because these are case labels, the constants must be compile-time static final ints.

Banner, exit, native, BaseAd, AdLoadTask and AdFetcher get the same treatment. A test should check that each constant equals its old number and that each listed code still reaches onLoadFailed.